The reply-list screen still inflates its rows through the old generated binding classes for the reply header and reply text layouts. The layouts are being renamed to a consistent item-naming scheme, so the adapter and its view holders must move to the new bindings or the build breaks.

Right now ReplyListAdapter.createItemViewHolder picks between two layouts by viewType. Type 1 inflates ItemReplyHeadBinding and hands it to ReplyViewHolder along with isCompact and clickListener. Every other type inflates ItemReplyTextBinding for MessageViewHolder. Those binding classes are generated from the layout file names. Once the reply header and reply text layouts are renamed to follow the item_<feature>_<role> pattern, the generated names become ItemCommentReplayHeaderBinding and ItemCommentReplayBinding, and the old references stop resolving. The same rename is going on across other adapters too, such as rank, emoji, team, report and withdraw.

The fix is a straight swap of imports and inflate calls. The viewType branching, the constructor arguments and the holder types all stay as they are. ReplyViewHolder and MessageViewHolder declare their binding parameter types, so they have to switch in step. I'll keep the "Replay" spelling to match the layout names, even though "Reply" reads better. Probably the view IDs inside the renamed layouts are unchanged, but that still needs a look, because the holders reach into binding fields. A quick test is to open a comment's replies and check that the header row and the text rows both inflate and bind.